The chase camera does not follow the car. Instead of sitting at a fixed offset relative to the car's facing, the eye point and look target end up in the wrong places. The step meant to hold the camera at a set horizontal distance from the car does not hold that distance either. The class is also out of step with the names the rest of the camera and scene code now uses, so it needs to line up with them. The camera should trail the car correctly as it turns, keeping its per-stage fixed points and screen offsets.

Each update builds two points from the car's transform: `look` from `offset`, and `smoothedLook` from `lookOffset`. The method starts from the car's translation (m03, m13, m23). It then loads a basis column into `tempVector` (m02/m12/m22 for forward, m00/m10/m20 for side, m01/m11/m21 for up) and adds it to the point. Right after loading each column, though, the code calls `tempVector.set(offset.z)` and the like. That probably overwrites every component with the scalar, so the column just loaded is thrown away. The car's orientation never reaches the result. Every point is shifted by the same amount along all three world axes, whichever way the car faces. Multiplying the column by the offset component, with `scale`, is the intended operation and fixes all six sites.

The horizontal clamp has the same kind of fault. The code takes the car-to-camera difference in x and z, packs it into `tempVector` as (dx, dz, 0) and normalizes it. It then calls `addScalar(-lookOffset.z)`, which adds a constant to a unit vector instead of stretching it. The resulting distance depends on direction and is not fixed. Scaling by `-lookOffset.z` gives a vector of length |lookOffset.z|, which is the fixed distance the comment describes. After that the code writes x and y back into the position's x and z as before. One edge case still needs a look: when the smoothed position sits exactly on the car in x and z, the difference is zero. How `normalize` behaves then decides whether the camera jumps or produces NaNs.

Besides the math, the class depends on names the rest of the project no longer uses. `CameraPath` now extends `FloatTable` and writes its result with `Matrix.lookAt(super.matrix, ...)`. I switch `Track` to the same base and field, so that both camera types expose their result the same way. The fixed track point is selected through `Difficulty.stage`, while `StageModel` and `EffectScheduler` now index by `((Difficulty)AppSettings.scene).trackIndex`. I use that field for the row lookup and for the stage 4 (+200) and stage 8 (+50) height bumps. Only the field changes; the 10x scaling of x and z and the +60 on y stay as they are. The comment on the table still says it is indexed by the scene's stage, 0..8, so it should probably mention the new field name.

`resetShake` calls `SceneView.setFov` with -0.25; the -0.15 branch never runs because `behindSubject` is set false just before the check. Values that small and negative read more like a vertical screen offset than a field of view. I expect the matching entry point is `setYOffset`, and I should check that it takes the same argument and is what `SceneView` exposes now.

I keep the existing structure: the temp-vector approach, the snap-after-reset logic and the fixed-point override stay, and only the operations and names are corrected. Rewriting the offset as one matrix multiply, the way `CameraPath` does with explicit dot products, would be tidier. But it would touch more behaviour than the fault calls for.

A test should use a car transform with a known rotation, for example a 90-degree yaw. It should check that `look` equals the car position plus the rotated `offset`, and do the same for `smoothedLook` with `lookOffset`. With an identity transform, both points should reduce to position plus offset. For the clamp, the test should confirm that after an update the x-z distance between the camera and the car equals |lookOffset.z| from several starting directions. With `useTrackPoint` set, it should check stages 4 and 8 for their extra height against the table row selected by `trackIndex`.